The style controllers behind the template editing screen each give the same two things different, misleading names. The template DAO is called `database` in the font weight controller and something else in each of the font style, text transform and text size controllers. The currently selected template is called `session`, `resumeData`, `perspective` or `settingsReader`. None of these names says what the field holds. That makes the "read at callback time, refreshed on reload" behaviour hard to follow and easy to break. Behaviour should stay exactly the same. One comment near the top of the name listener also describes code that is not there.

In FontWeightController the constructor builds a TemplateDao into a field called `database` and stores its `getSelected()` result in a field called `session`. All eleven spinner listeners read `session.getItemId()` when their callback fires, not when they are created. They pass it to `findStyle` and `countMatches` and stamp it onto the entry with `setIntValue2`. `applyStoredWeights` reassigns `session` from `database.getSelected()` before calling `findByTemplateId`, and that is how a change of selected template reaches the listeners. The design is fine. The names are not. `session` suggests a login or a database session, not the selected ItemSettings. `database` hides that the field is a TemplateDao, which sits next to `store`, an HtmlStyleDao.

The same concept is spelled differently in each sibling controller. FontStyleController uses `dbHelper` and `resumeData`. TextTransformController uses `dbHelper` and `perspective`. TextSizeController uses `prefsHelper` and `settingsReader`. Someone reading one controller cannot carry that knowledge to the next. The comments explaining the late-read behaviour have to keep naming a field whose name works against them. I want one vocabulary across all of them: `templateDao` for the DAO and `selectedTemplate` for the template whose styles are read and written.

I considered having each listener capture the template id in a local or final variable, or pulling the field into a shared base class. Capturing would freeze the id at listener creation. After `applyStoredWeights` refreshed the selection, writes would still land under the old template, which is exactly the behaviour the comments warn about. A shared base is a larger structural move. Only TextSizeController is already abstract, so I am not making that move here. A plain rename keeps the field, its lifetime and every read site where they are. The only thing that changes is what the code says.

While I am in the first listener's comment block, I am dropping the sentence saying "The new StyleSettings is replaced by the lookup on the next line." No new StyleSettings is built on the line before the lookup. The fresh entry only appears in the else branch, after `countMatches` finds no row. I am rewrapping the rest of that comment around the new name. The field Javadoc on `selectedTemplate` already says it is captured in the constructor and read again in `applyStoredWeights`, so it reads correctly unchanged. The same goes for the constructor comment saying the selection is read once there.

The edge case to watch is reach. These fields have package-private access, so other classes in the package could reference `session`, `database`, `resumeData` or the others directly. Those references still need a look, and the compiler will catch any I miss. I also have to make sure every listener gets updated, in both the `countMatches > 0` branch and the else branch, in `findStyle`, `countMatches` and `setIntValue2` alike. Otherwise one spinner keeps a stale name, or it silently refers to something else if a same-named field remains. The item-name strings such as "textName" and "textResume" and the bold/"no action" comparisons stay untouched.

No behaviour changes, so the main check is that the project compiles and the screen behaves as before. A test worth having pins down the late-read contract that the rename makes visible. Build the controller, change the selected template, call `applyStoredWeights`, then trigger a spinner selection. The stored row should carry the newly selected template's id in `setIntValue2`, and a later `findByTemplateId` for that id should return it. The same shape of test fits `applySavedStyles`, `restoreSpinners` and `loadSizes` in the sibling controllers.